The drawing method in ArcStackIcon that paints the layered gradients takes nine parameters named f, str and str2 through str7. From its signature alone there is no telling which string is which gradient's start or end color, or which one is the outline. Callers have to count positions against the doc comment, and it is easy to swap colors by mistake. The parameters should have names that say what each one means, and the documentation should use those names. Behaviour and parameter order must not change. Sibling icon classes need the same cleanup, so the naming stays consistent across the icons.

Today drawLayeredGradients(float f, Canvas canvas, String str … String str7) insets contentRect by f times the bounds width. It then builds three LinearGradients. The first, from str and str2, runs horizontally from glyphCenterX to glyphCenterX + glyphRadius and is used for the right half-disc. The second, from str3 and str4, runs vertically across the glyph's diameter. After a paint reset, the third, from str5 and str6, is stored in secondaryGradient and used for the arc path. Finally str7 goes through CurveHelper.applyColor as the outline color before the stroked ring is drawn. The doc comment already describes this, but it can only do so in terms of "str to str6" and "str7", which pushes the reader to map positions by hand.

The problem is only one of naming. Seven adjacent String parameters in the same type and form give the compiler no way to catch a transposed pair. Meaningful names are the cheapest guard we have: IDE parameter hints and readers of the call sites can then see that argument seven is thirdGradientStart. I'll name the inset insetFraction, the colors firstGradientStart/End, secondGradientStart/End and thirdGradientStart/End, and the last one outlineColor. These follow the order the method consumes them, so no call site needs to reorder anything.

I could introduce a small value type holding the three gradient pairs, or reorder parameters so the canvas comes first. Either would be clearer in the long run, but both change the signature and every caller, and would risk a real behaviour change in a pass that is meant to be purely cosmetic. Renaming in place keeps the binary shape the same. It also matches what I'm doing in DropIcon, FlameIcon, ColorDiscIcon and BadgeIcon6, where f/str/str2 become insetFraction/fillColor/outlineColor. In BadgeIcon6 they become outlineColor/fillColor/insetFraction/downShift, since that method takes the outline color before the fill.

I need to be careful that every use site inside the body gets the new name. That means the width computation, the three int arrays passed to each LinearGradient, and the applyColor call. A missed one would fail to compile, so that part checks itself. The doc comment should be rewritten with the new names, and the note that colors are hex without "#" should stay. I'm leaving the local names rectF, rectF2, fArr and tileMode alone here. Renaming them is a separate concern, and touching them widens the change for no gain. Other oddities in the body, such as the primaryGradient field being overwritten by the second gradient, are also left as they are. Callers in other files may pass positional arguments in ways that read better after this. Those calls probably need a glance, but not an edit.

One edge case is the inset itself. It is a fraction of bounds.width() applied to all four sides, including top and bottom, even for non-square bounds. The new name should not suggest otherwise, and insetFraction stays neutral about which axis it is measured on.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. It could render the icon into a fixed-size bitmap with seven distinct colors and a known insetFraction, then compare pixels with a render made before the rename. At minimum it should sample the right half-disc, a point on the arc and a point on the outline ring, and check that each shows the color from the matching parameter. A test like that would catch any accidental swap introduced while renaming.